LocationListItem no longer builds against the current helper and model APIs. Its toString relies on a list-formatting utility that the rest of the UI code does not use. It also reads the ShopIdentity variants (BrandNameAndAlias, ShopAlias, ShopName) through direct field access, which does not match how those types expose their values. Please bring the class in line with the project's existing utilities and accessors so it compiles again. Its behaviour must stay exactly the same: the same toString text, the same address and infoUrl for each variant, and the same exception for unknown variants.

Right now toString builds its text in a StringBuilder. It ends with ", decorations=" and then hands the builder, the decorations list and the string ")" to ListFormatter.format, which appends the list and the closing parenthesis. The constructor looks at the ShopIdentity subtype. It takes brandName, shopAlias or shopName into address, and for any other subtype it throws NoWhenBranchMatchedException. For BrandNameAndAlias only, it sets infoDisplayModeType to 1, infoUrl to alias and isInfoAvailable to true. The other variants get 2, null and false. All of this reaches into the variants' fields directly.

The problem is that these dependencies do not match what the project offers. The list formatting belongs in UiHelpers.appendListWithChar, which takes the closing delimiter as a char. I would rather call that helper than keep a second formatter alive for one call site. Because ShopIdentity exposes its values through getters, I'll use getBrandName, getShopAlias, getShopName and getAlias, not direct field reads. The instanceof chain and the NoWhenBranchMatchedException fallback stay as they are, so the branching itself does not change, only how each value is read. The neighbouring code gets similar alignment work, such as the Timber call in MapReadyCallback and the effect builder in NotifyParentEffect, so this is part of the same cleanup.

The main risk is that the toString output drifts. I still need to check that appendListWithChar uses the same element separator and bracket style as the old formatter, that it appends the char at the end, and that it returns the finished string. I'll also confirm how it handles an empty list. A test should pin down the full toString output for an empty list and for a list with several decorations. It should also check address, infoDisplayModeType, infoUrl and isInfoAvailable for each of the three variants, including that infoUrl is null outside BrandNameAndAlias.